The handle color settings screen does its null and equality checks through an opaque helper class whose single-letter method names (`K`, `f`, `b`, `h`, `i` on `k4.a_2`) say nothing about what they do. The same pattern appears in the neighbouring settings and favourites screens. This makes the code hard to read and review, and ties it to a helper nobody can easily reason about. The screen should behave exactly as it does today, but each check should use the standard, recognisable Kotlin runtime checks. A missing binding or prefs object should fail with the usual error naming the field.

Right now `HandleColorSettingsFragment` guards every use of `binding` and `prefs` with a null check. When the field is null, it calls `k4.a_2.K` with the property name ("binding" or "prefUtility") and then `throw null`. Four other methods on the same class do the rest of the checking. `b` compares the position string against "POS_LEFT" and "POS_RIGHT". `f` checks the handle view picked in the alpha update. `h` checks `requireActivity()` and `getRoot()` results against a message such as "requireActivity(...)". `i` checks the `inflater` parameter in `onCreateView`. The names are unclear, so a reader has to go and look up the helper to learn that `K` probably throws for an uninitialized lateinit-style property, or that `b` is a null-tolerant equality test.

The need is readability and consistency rather than a bug. Each call maps onto a Kotlin runtime intrinsic with the same shape of arguments:
- `K` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `b` becomes `Intrinsics.areEqual`.
- `f` becomes `Intrinsics.checkNotNull`.
- `h` becomes `Intrinsics.checkNotNullExpressionValue`.
- `i` becomes `Intrinsics.checkNotNullParameter`.

The string arguments stay identical, so any error message built from the property or expression name keeps the same wording. I prefer this over an alternative the code suggests: dropping the checks and inlining plain `==` and `if (x == null) throw new ...` statements. That would change the exception types and messages, and it would need far more hand edits across many near-identical blocks. A mechanical one-for-one swap to the intrinsics keeps behaviour and diff risk low.

I keep the `throw null` after each uninitialized-property call. The Java compiler does not know the intrinsic always throws. Without that statement, flow analysis would complain about `obj` possibly being unassigned in the alpha block, and about the missing return at the end of `onCreateView`.

Edge cases are mostly about null handling:
- **Position:** the comment says any position other than POS_LEFT or POS_RIGHT, including null, falls through to `binding.h`. `areEqual` is null-safe, so `isSideHandle` stays false for a null position, which matches what `b` is presumably doing now.
- **Handle view:** `checkNotNull(view)` throws a NullPointerException if the chosen handle view is somehow null. That still fails before `setAlpha`, as today.
- **`requireActivity()`:** it never returns null in normal operation, so those checks only guard against the unexpected.

Other places need the same swap. `ColorButtonClickListener` reads `fragment.prefs` and `requireActivity()` with the same helper. `FavAppsAddFragment` uses `b` and `h`, plus `g5.l_2.q0` for a case-sensitive name comparison that maps to `StringsKt.equals(..., false)`. The runnable `d_2` also uses `K` and `h`, and its `StringCompare.areEqual(..., true)` becomes `StringsKt.equals(..., true)`. I need to search the rest of the project for remaining `k4.a_2` calls. I also need to confirm the Kotlin stdlib is on the compile classpath; it probably is, since these intrinsics ship with it.

A test should pin down that behaviour is unchanged:
- Calling `refreshSettings` before `prefs` is set throws `UninitializedPropertyAccessException` mentioning "prefUtility". Touching the binding before `onCreateView` does the same for "binding".
- `isSideHandle` is true for "POS_LEFT" and "POS_RIGHT", and false for null and any other string.
- `onCreateView` with a null inflater fails on the parameter check.
- After a normal inflate, the alpha percentage still drives the visible handle, with 75 giving 0.75.